The media notification's play/pause button does not work right. Once the player is paused, the button still sends the same "pause" action it sends while playing, and the receiver has no branch that resumes playback. So a paused track cannot be restarted from the notification. The notification also does not seem to follow the player: it is not re-posted when playback pauses or resumes, and it stays up after the player is stopped. The notification should always show the current track and a toggle that matches the current state. Its close button should stop playback and remove the notification.

In the notification builder, both branches of the play/pause button use the action "com.ft.putizhou.pause". They differ only in request code, 6 for the paused-state intent. A comment there says the receiver must work out the real intent from player state, but the receiver does not do that. It compares the action to "com.ft.putizhou.pause" twice, so the second branch, the one that calls played(), can never run. The fix I want is for the paused-state button to send "com.ft.putizhou.play" and for the receiver's second branch to match that string. That is easier to follow than having the receiver read player state and risk racing with it. The comment changes to match.

The notification is only useful if it is rebuilt when the state changes. I'll call MusicNotificationUtil.startMusicNotification with musicEntryList.get(currentIndex) in two places in Mp3PlayerManager: in the pause callback, and at the end of the play path where updateBtn(true) is called. In the stop path that posts FINISHED, I'll call cancelMusicNotification. I should check that currentIndex is always valid in the pause callback. Probably it is, because a track has to be playing before it can pause.

The existing test only fires broadcasts directly, so it would never have caught this. I'll change it to read the posted notification from the NotificationManager shadow under MusicService.NOTICE_ID_INT, inflate its contentView, and tap the real widget_play and widget_close views. The test should check four things. The track title text is shown. Tapping play pauses the player and reposts a different Notification object. A second tap resumes playback. Close leaves the player in IDEA and no notification posted. Skip, previous and open keep using notificationAction, because Robolectric also delivers a button's broadcast to the app's own registered receiver, so a click would skip twice.